The law-screen tests, DiscretionStandardsTest and LawsAndRegulationsTest, each spell out the same person's steps inline. Both resume zhangsan's session and wait for the bundled laws to load. Both repeat tap-a-row, settle, assert-the-screen-class again and again, and both walk through settings → 离线下载 → an entry → wait for 下载已完成. Each also keeps its own private text and shows helpers. The duplication makes the tests long and hard to read, and it lets the two drift apart. The steps should be written once and shared by the law tests, so that each test reads as the path a person takes.

Today DiscretionStandardsTest starts with SuosiSession.resume(driver, "zhangsan"). It then waits up to 20000 ms for getFreeCuttingDbEntityDao().count() to become positive, because the discretion file is the last of the bundled files to load. Each navigation step is three lines: SuosiScreens.tapRow on a list, driver.settle(), and an assertEquals on the resulting activity's class. The test has four such steps, counting the search result. The download part clicks the fourth child of alphaIndicator and waits up to 5000 ms for ll_download to be shown. It then clicks that, expects RxDownload2Activity, finds the named row in the inner RecyclerView, clicks its action, and waits up to 15000 ms for 下载已完成. Two private helpers, text and shows, read a TextView and search ProgramDriver.texts. LawsAndRegulationsTest carries the same session wait, the same tap-settle-assert triplets, the same download walk and the same helpers, nearly verbatim.

The cause is plain copy-paste between two tests in the same package. I want one package-private helper class in the law test package. It should hold four things: the resume-and-wait start; an "open" step that takes the driver, the screen, the list id, the row text and the expected class; the download walk taking the entry name; and the two readers. Each test then becomes a short sequence of named steps.

One alternative is to push these into SuosiScreens or SuosiSession, the shared start package. But the bundled-laws wait and the download path are specific to the law screens, and the inspection tests already have their own Screens helper in their package. A small final class with a private constructor in the law package matches that convention and keeps law knowledge out of the general helpers. Another option is a common base test class. I prefer static steps because the tests keep no shared state beyond the driver they create.

Some things must not change. The timeouts (20000, 5000, 15000), the tab index 3, the expected classes and the assertion messages' inputs all carry over unchanged. The download helper has to return the RxDownload2Activity, because the discretion test still calls RxDownload.getInstance(downloads).getRealFiles(url) afterwards. The session wait still reads the DAO through AppController inside the helper. The test still fetches its own DaoSession afterwards for the row counts, so it keeps that line and the DaoSession import. The open step has to throw Exception because settle might, and both tests already declare throws Exception. The search screen in the discretion test is reached by a different path, so only its final tap becomes an open call. The back-press and setText lines stay inline.

Once the helpers are gone, the imports of View, ViewGroup, SuosiScreens, SuosiSession and RxDownload2Activity become unused in the test and go. TextView stays, because the ladder assertions still cast radio buttons. LawsAndRegulationsTest gets the same treatment, replacing its four-step descent and its shows calls.

Behaviour should be identical, so the existing tests are the check. Both should still pass with the same assertions about 第四十一条, the ladder texts and checked state, the 网目 and 核电站 searches, and the row count unchanged after the discretion download. A failure inside a helper still surfaces as the same assertEquals or assertTrue, now with a stack frame in the helper.